The gift specie message (`UserGiftSpecie`) still types its `user` field as the common `UserInfo`. The rest of the gift code probably works with the decoration-flavoured user info (`UserInfo2`), so tag 1 would be read and written as the wrong message type. Callers then have to convert between the two, or risk misreading fields.

The `user` field should be typed as the decoration user info throughout: construction, encoding, size calculation, decoding and redaction. A gift specie's user should then round-trip as that type with no conversion, while the `specie_info` field and unknown-field handling keep working as they do now.

Right now `UserGiftSpecie` declares `user` as `app.common.UserInfo?`. Its hand-written adapter uses `UserInfo.ADAPTER` in every path. `encodedSize` adds the tagged size of tag 1 when `user` is non-null. Both `encode` overloads write tag 1 through it; the forward writer writes it first and the `ReverseProtoWriter` writes it last. `decode` reads tag 1 into a local `UserInfo?`, and `redact` maps the user through `UserInfo.ADAPTER::redact`. So the message is bound to the common type from its constructor down to the wire.

The need is that this field should carry `app.decoration.UserInfo2` instead. Swapping only the import would not be enough. The class name differs, so the field type, the local variable in `decode` and every adapter reference all have to name `UserInfo2`. Without that it won't compile, or it would silently keep the old encoding. I considered keeping `UserInfo` and converting at the call sites. That would duplicate the mapping in every consumer and leave the wire type disagreeing with what the gift code expects, so I'd rather fix the type at the message itself. The `@WireField` annotation's `adapter` string names a `UserInfo#ADAPTER` path. I'm not touching that string here, but it still needs a look, in case anything resolves adapters from that annotation rather than through this companion adapter.

Behaviour that must stay as it is: a null `user` is skipped in both size and encode, and stays null through `redact`. `decode` still lets a later tag 1 replace an earlier one without merging, and still routes unrecognised tags to `readUnknownField`. `redact` still drops unknown bytes to `ByteString.EMPTY` and redacts `specie_info` via `GiftSpecie.ADAPTER`. The reverse writer must stay the mirror image of the forward one. Tag 2 comes before tag 1 in reverse, and unknown fields are written first, so the final byte order matches.

Beyond this file, anything that constructs `UserGiftSpecie(user = ...)` or reads `.user` expecting the common type will need updating. I'll have to search for those usages. This seems to be part of a broader package reorganisation. Another message elsewhere moves its `RoomType` import to `app.live.message`, so the related gift and decoration sources probably need to compile against the new packages together.

Tests should pin down a few things. A round trip of a `UserGiftSpecie` with a populated `UserInfo2` and a `GiftSpecie` should come back equal. `encodedSize` should equal the actual byte count from both writers, and the forward and reverse writers should produce identical bytes. A message with a null user should encode to just tag 2 plus unknown fields. Redaction should keep a non-null user as a redacted `UserInfo2` and clear unknown fields. A payload carrying tag 1 twice should decode to the second value.